In `OrderActionListener`, every callback names its string parameter `result`: `pay`, `ship`, `dispatch`, `cancelOrder`, `changeFee` and the rest. What is passed is the ID of the order being acted on, not a result. The parameters should be named after the order ID so implementers know what they receive.

The interface extends `DialogResultListener`, and the leftover name `result` probably comes from that generic "dialog result" idea. For an order action, though, the string is the order ID. In `changeFee` and `changeAddress` the name sits next to `fee` and `address`, which makes it look like an outcome rather than the order being changed. I'll rename the parameter to `orderId` in all eight methods. Signatures, types and method order stay the same, so binary and source compatibility are unaffected.

Java parameter names aren't part of the override contract, so implementers compile either way. For consistency I'll still rename the matching parameters in `OrderActionDialog`, which implements these methods and forwards to its own `listener` before calling `dismiss()`. Other implementers probably exist and still need a look, but they won't break. Nothing changes in behavior, so no new test is needed beyond the build compiling.